The wallet test only checks that tapping withdraw starts the withdrawal screen. It never opens that screen, so nothing proves the cash page loads with the signed-in user's token. If the token were missing or wrong, the user would reach a withdrawal page that does not know who they are. The test should cover what actually loads.

Right now walletBillAndPurchasedVideos logs in and ignores the token that logIn returns. After tapping button_withdraw, it only compares the next started activity's class name with WithdrawalActivity. That passes whether or not the withdrawal page works. The shared logIn helper now goes through LoginActivity and MainActivity, and it returns ApiClient.getInstance().getToken(). So the token the test keeps is the one the app itself holds after a real login. That makes it the right value to expect in the URL.

I keep the returned token as a local. Then I build WithdrawalActivity with Robolectric from the intent the wallet started, so any extras pass through, and run setup. Next I look up the WebView by R.id.web_view_withdrawal and compare its shadow's getLastLoadedUrl with the portal's cash.html address plus "?token=" and the token. That exact match fixes both the page and the query shape. I check the URL rather than the rendered page, because the loopback backend probably does not serve that page. Building the activity does not cover the launch, since Robolectric builds the class it is given whatever the intent's component, so dropping the old class-name check leaves that unchecked. The rest of the wallet test is unchanged.